The ad callback listener no longer builds against the current ad manager, ad key, ad request and SDK initializer classes, which have since been renamed and reshaped. It still calls the old lookup and state methods and reads the request's placement through an untyped field. Its byte-decoding loops also stop at hard-coded counts instead of the real array length, so a differently sized array can index past its end. The listener should compile again, track impressions, clicks, failures and loads exactly as before, and never read past the data it decodes.

Most callbacks in this listener follow the same pattern. It resolves a slot name from `adKey` with `mgr.getSlotName` and fetches the `AdRequestResult` callback for that name. It then looks up the stored request with `mgr.getRequestFor`, or falls back to the listener's own `request` when that returns null. After that it records state. Impressions read `(String) req.name`, and clicks take `AdSdkInitializer.instance` into a variable typed `AdSdk`. Failures call `key.setLoadState(1, 2)` and check `key.getAdUnitId(1)` before retrying. Successful loads pull the entry with `manager.getEntry` and call `key.setLoadState(1, 1)`. Several callbacks also run a masking loop over `data` bounded by the literal 23 or 19.

These calls go to members that the surrounding classes now expose under other names. The manager offers `getNameFor`, `getSlot` and `resolveResponse`. The key offers `setInt` and `getString`. The request carries a typed `placement` string, and the singleton's type is `AdSdkInitializer`. `ManagedAdListener` is moving the same way, using `slot.slot`, `setState` and `setInt`, so this is one rename pass across every caller. Until this file follows, it does not compile. The literal loop bounds are a separate flaw: the loop only works if each array happens to be exactly that long, and that is nowhere checked.

I prefer to update the call sites in place rather than keep the old names as aliases on the manager and key. Aliases would leave two spellings for every operation, and the sibling listener is already dropping them. With `placement` typed as a String, the cast goes away. For the loops, I could fix each literal to match its array, but that just moves the coupling. Bounding on `data.length` ties each loop to the array it reads and matches what `ManagedAdListener` does with `encoded.length`.

Behaviour otherwise has to stay the same. The fallback to `request` when `getSlot` returns null must survive. The two paths that remove from `adViewMap` still guard against a null `slotName`. The other paths still pass a possibly null name to `getCallback`, and I am leaving that as it is. The retry branch still depends on a non-empty `getString(1)`, a live `contextRef` and `canRetry` for the environment. The state values must stay unchanged: `setState(..., 2)` with `setInt(1, 2)` on failure, and `setState(..., 1)` with `setInt(1, 1)` on load. In the loops, `maskIndex` still wraps at 8, and `mask` is declared empty. Whatever the loop body reads from it needs a look, because switching the bound to `data.length` does not change that part.

Beyond this file, the load path casts the result of `resolveResponse` to `NativeAdEntry` and measures `entry.view`. That class has to exist with a non-null `view`. Building it from an `AdView` and using the same view for both fields covers this. `resolveResponse` also has to actually return that type for the slot. The rest of the rename in `ManagedAdListener` and the manager's own signatures belong to the same change and need to agree with these call sites.

A test should first confirm the project compiles. It should then drive each callback against a fake manager. An impression with its flag set to false tracks using the request's placement. A click passes the request's key and placement. A failure sets state 2 and key value 2, clears the impression flag, and retries only when an ad unit string exists. A load sets state 1 and key value 1 after measuring the view. A null stored request falls back to the listener's own request. Finally, the decode loops should run over arrays of any length without an index error.